When a touch gesture on the sliding bottom panel is cancelled, for example because a parent view intercepts it, the panel keeps its drag state. Later touches then act as if a drag were still going on. Separately, the panel can try to snap while its open or close animation is still running. Cancelled gestures should leave the panel in a clean state, and releases during an animation should not start a second snap.

In the touch handling switch, ACTION_UP ends by resetting velocity, but ACTION_CANCEL falls through to the default case, which does nothing. When the system cancels a gesture, `tracking` and `dragging` stay true, `deltaY` keeps its stale offset, and the velocity tracker is never recycled. The next gesture probably starts from that leftover state. I will add an ACTION_CANCEL case that clears `tracking`, `dragging` and `deltaY` and calls `resetVelocity()`. I won't route cancel through the release path, because a cancelled gesture is not a real release and should not trigger a snap.

The second problem is in the release logic. When `opened` is true, it reads the panel's Y and animates it back to the anchor or collapses it. If the panel is already animating, this starts a competing animation. Adding `!animating` to that condition avoids it. A test should check that a cancel event clears the drag state, and that a release during an animation does not start a new snap.